On the menu detail screen, tapping a day row opens the wrong recipe once a menu has a day with more than one recipe. A day that has a breakfast recipe ahead of its dinner pushes every later day off by one. Tapping day 2 should open day 2's own recipe, such as Lemon Garlic Salmon, and should not open whatever recipe sits second in the flat list.

Right now the item click handler in MenuDetailActivity uses the row position minus one, because the header sits at position 0, as an index into mRecipeList. That list is flat across all recipes, while the rows are days in mListOfDays. The two only line up when every day has exactly one recipe. When day 1 has two recipes, tapping day 2 fetches day 1's second recipe. I plan to bound the position against mListOfDays instead and look at that day's recipes array, skipping null entries. If the day has exactly one non-null recipe and it isn't private, I run GetRecipe with that recipe's RecipeID. If the day has several, I do nothing, because the comment says each of those recipes opens from its own tile. If the day has none, the dayRecipes check fails, which keeps me from dereferencing a null r.

The test should reproduce the shifted case. In the stub store it inserts a breakfast recipe, 1011, at the front of menu 301 on day 1. Then it clicks position 2, which is day 2. It waits for the started activity and decodes its "recipe_json" extra with Gson into RecipeExtended. The decoded RecipeID must be 1009 and must not be the breakfast recipe or day 1's dinner.